When a single is open on the matching screen and that person then checks out, the screen is reopened on a shorter list. It can then point past the end, so acting on the "current" single (for example deleting) hits the wrong one or fails. Separately, other users can be wrongly hidden from the list. The screen should land on the last single in that case, and only the signed-in user should be filtered out.

In getCurrentIndex the code scans the list for currentId. If it finds no match, or the scan throws, it returns Global.savedStateAppSingleton.getPagerMatchenSlectedIndex() unchanged. That saved index came from an earlier, possibly longer list. After a check-out it can be equal to or greater than result.size(), so the pager and the delete action work from a position that no longer exists. I'll clamp both fallback returns with Math.min against Math.max(result.size() - 1, 0). That moves an out-of-range index to the last user and keeps it at 0 for an empty list. I keep the saved index rather than resetting to 0 because it is still the best guess when it is in range. I'll also update the Javadoc.

The self-filter uses endsWith on mSettingsHelper.getId(), which also hides any user whose id merely ends with mine. It should be equals. A test should swipe to a single, check her out, reopen, press delete, and assert the last remaining single is gone.